Status and message colours are hard-coded as raw ARGB numbers throughout the UI, so the same success, error and pending shades are repeated in several places and drift apart easily. Order status colours should come from one shared palette, consistent with the rest of the app.

`colorForStatus` compares the status against two decrypted strings, whose content I leave unread. It returns 0xFF3CDA8B for the first match, 0xFFFF4444 for the second, and 0xFFFFC84A otherwise. The same shades appear elsewhere as signed decimals: -12789109 for success in `DialogViewHelper`, `StatusPanel` and `EmailStateCallback`, and -48060 for errors in `DialogViewHelper`. That makes them hard to recognise as one palette. I am pointing all of these at shared fields on `UiHelper` rather than adding a local constant per class. That way a single edit changes the theme everywhere.

The shared fields should presumably hold the current values, so nothing changes on screen. The third branch uses `pendingColor`, while `EmailStateCallback` uses `warningColor` for its -14262. I should check whether those two are meant to share a value. `StatusPanel` keeps -495247 for failure, which differs from `errorColor`, so I leave that one alone. A test should pin that each `colorForStatus` branch returns the matching palette field.